Several RecyclerView adapters and listeners use opaque single-letter parameter names such as `i` and `v` for view types, adapter positions and views. That makes the binding code harder to read, and the names don't match the framework's own `viewType` and `position`. Rename them to descriptive names across the ticket, update and host adapters, the free-ticket holder and the venue dropdown listeners. Behavior must not change.

In SheetTicketAdapter, `onCreateViewHolder` switches on a parameter called `i` to choose between `TICKET_DEFAULT` and `TICKET_FREE` layouts. `onBindViewHolder` also takes an `i`, which it uses to index `items` for the name and price. The same letter means a view type in one method and a list position in the other, so the reader has to work out which is which. I'm renaming them to `viewType` and `position`, the names RecyclerView itself uses, so each parameter says what it holds.

This is a pure rename. The `when` branches, the IllegalArgumentException for unknown types, and the price check are untouched: a price greater than 0 formats `dollar_price`, anything else shows `free`. Kotlin override parameter names don't affect dispatch. They only matter if a caller passes named arguments, and I should probably grep for that to be sure. For consistency I'm applying the same rename in UpdateListAdapter's bind method and the VenueFragment dropdown listeners. `v` becomes `view` in HostAdapter and FreeTicketViewHolder. No new test is needed beyond the existing build and adapter tests still passing, since behavior is identical.